The settings request and the user-status request are two near-identical copies of the same request code. Both build the same JSON body with app id, popinfo id and device, post it, and save what was sent for later comparison. Only the endpoint differs, plus whether saving happens. Fixes to one copy can easily miss the other. I want a single implementation behind both requests, with their current behaviour unchanged.

Today UserStatusRequest builds params from a List<RequestParam>, posts to the user/status URL, and always calls saveSentStatus in saveResult. SettingRequest repeats the same constructor body for List<SettingItem>, posts to user/setting, and calls UserStatusRequest.saveSentStatus only when its saveStatus flag is true. The two classes differ only in the URL and the flag. So I make UserStatusRequest the base. I add a package-private constructor that takes the URL and saveStatus, keep the public two-argument constructor delegating with the status URL and true, and reduce SettingRequest to a subclass that passes the setting URL and its flag.

To accept both item types, I widen the list to List<? extends Pair<String, Object>>. That assumes RequestParam and SettingItem both extend Pair<String, Object>, and that saveSentStatus accepts the widened list type. I still need to check both of those. Composition or a shared helper would also work, but inheritance keeps SettingRequest's public signature unchanged with the least code. Tests should pin each class to its endpoint, check that the status request always saves, and check that the setting request saves only when saveStatus is true.